The PhoneFiles counter of currently open file connections has a vague name, `open`, which reads like a method or a flag rather than a count. It should have a clear name, and the tests that check it should keep confirming that every connection is closed.

The tests in ShowAFriendTest and MmsTest assert that PhoneFiles.open is 0, to check that no file connection leaks after showing photos or sending an MMS. The field seems to hold a count of open connections, but the bare name `open` hides that. It could be taken for a boolean or confused with an open() method. I am renaming it to openConnections so that the assertions say what they check. I prefer this to adding a getter, because the tests already read the static field directly and that stays the simplest option.

The rename has to reach every place that reads or writes the field. That means the increments and decrements inside PhoneFiles, which I still need to check, and every test assertion. Any reference left under the old name will fail to compile, so nothing can stay stale without being noticed. The tests keep their meaning: each scenario, including the one with saved entries, must still show zero open connections where it checks.